The today-highlight fragment has several related faults. When the system recreates it, for example after a configuration change or process death, it is rebuilt through the no-argument constructor and crashes on first use because its context is never set. Popup placement and the size of the enlarged image use screen scale factors that are truncated to whole numbers before multiplying, so thresholds and sizes come out wrong on most devices. A failed shield-thread request fails silently. The fragment should survive recreation, scale layout correctly, and tell the user when shielding fails.

Right now mContext is a lateinit property, and the secondary constructor that takes an Activity and a position is the only thing that sets it. When Android recreates the fragment after process death or a configuration change, it calls the no-argument primary constructor. After that, onCreate reads mContext.resources.displayMetrics to fill in widthAll and heightAll. The lazy header, footer and adapter read mContext too. Any of these reads would throw on an uninitialized lateinit.

The smallest fix is in onCreate. Right after the arguments are unpacked, I check this::mContext.isInitialized, and if it is false I assign requireActivity(). By onCreate the fragment is attached, so requireActivity() is valid. It also runs before widthAll and any lazy member touch mContext. I could move everything to requireActivity() calls and drop the field, but the field is used throughout the class. Keeping it and filling it in as a fallback is much less invasive. I'll update the constructor's doc comment so it no longer says mContext is set only there.

The scaling bug is an order-of-operations mistake that repeats in several places. Expressions like (heightAll / 812.0).toInt() * 300 truncate the scale factor first and multiply after. With heightAll 2340 the scale is 2.88, which truncates to 2, so the threshold comes out at 600 px instead of 864. The same pattern is in the popup's vertical offset (48), popEndWidth (16), and the enlarged image LayoutParams (32). With widthAll 1080 the image gets 64 px when it should be 92, so it doesn't match the resting size from setImgSize. Other spots in the file already use the correct form, (16 * (widthAll / 375.0)).toInt(). I'll rewrite each faulty expression that way: multiply by the scale, then truncate. I'll also rewrite the comments that describe the old truncation so they state the correct numbers. The PLog line still computes with truncation (and 246). It's only a log, but its value will no longer match the real threshold. I'll note that rather than leave it misleading, or fix it separately.

One edge case: a device whose scale is exactly an integer, like widthAll 750 or heightAll 1624, gives the same result under both forms. So the change only shifts behaviour on fractional scales, which is most phones. Moving the vertical threshold up from 600 to 864 on such devices means anchors in the 600 to 864 px band now open the popup below instead of above. That is the intended layout. The horizontal logic in the upper branch already uses correct scaling in its condition, so only popEndWidth changes, from 32 to 46 on a 1080-wide screen. That is consistent with the offset that condition uses.

For the shield-thread call, the success path posts the shieldThread EventBus event, and the existing comment says a failure shows its message as a toast. No else branch does that today. I'll add one that calls ToastUtils.show(it.message()), so the behaviour matches the comment and the user learns why the shield failed.

For tests, a recreation test is the most valuable. Instantiate the fragment through the no-arg constructor, attach it to an activity, and check that onCreate completes with widthAll and heightAll taken from that activity. For scaling, I'd pull out the arithmetic or check values at widthAll 1080 and heightAll 2340: a threshold of 864, a vertical offset of 138, an image size of 92, and popEndWidth of 46 when the popup overflows. Finally, a failed shield response should trigger the toast and post no event.